The test fixture always schedules and joins the analysis job, so a test can't set up the state where the licence refuses the run and the canvas shows no graph. We need a way to build that unrun state so we can check that clicks on an empty canvas hit nothing.

Today the ExampleFixture constructor creates the project, writes the .exg file, opens the job through ExampleAnalysis.open, and then always schedules and joins it before reading the GraphInfoAdapter and its TSSwingCanvas. So every fixture ends with a job that has run. The context-menu test I want needs the opposite: a canvas with no graph, as when the licence refuses the run. A test can't undo a run after construction, so the fixture itself has to be able to skip it.

I'll add an overload that takes a boolean `run` and guards only the schedule/join with it. The existing two-argument constructor delegates with `true`, so current callers behave as before. Everything after the guard still runs either way: fetching graph info, the canvas cast, and the swing flush. I should check that getGraphInfo and getCanvasComponent probably still return usable objects on an unrun job. The new test should assert that graph() is null and that a click at (5,5) yields no entries.